The comments in the fragment lifecycle code point to methods by short, meaningless names: r(), q(), b(), a(View, Bundle). No method in these classes carries those names. A reader trying to check what "q() sets it back" or "r() calls its b()" means has to guess which lifecycle callback or library call is meant. This affects the Producto fragment and the matching comments in the other container and detail fragments. The comments should name the real methods (onResume, onPause, onViewCreated, clear, and so on) so the lifecycle reasoning they describe can be checked against the code.

In Producto, onViewCreated builds presenter.subscriptions as a new CompositeDisposable. The comment there says r() calls its b(). onResume guards query creation with a null check on presenter.subscription, and its comment says repeated q() calls do not open a second query and that r() resets it. onPause disposes the subscription, nulls it and clears subscriptions, and its comment assumes q() ran first. onDestroy nulls view, resolver and briteResolver, and its comment says view and eventBus are set again in a(View, Bundle) and briteResolver in q(). The code itself is correct. The comments just point at names that do not exist in the class.

Matching each short name to the code around it gives one consistent mapping. q() is onResume, the only place the query subscription is created. r() is onPause, which nulls subscription and calls clear() on subscriptions. So b() is CompositeDisposable.clear(). a(View, Bundle) is onViewCreated, where view and eventBus are assigned. I will rewrite each comment with the real name and keep its meaning unchanged. I am not touching the logic. For example, the onPause assumption that subscription is non-null stays as a documented assumption, and I will not change its behaviour here.

The same stale names appear in the sibling fragments: Pedido, PedidosTabFragment, CatalogosContainerFragment and ClientesContainerFragment. In those files j().a/b/d stands for the child fragment manager's back-stack listener calls and its entry count, and a(Bundle) and s() stand for onCreate and onDestroy. I will fix all of them together so the naming agrees everywhere. Each mapping has to be checked against the surrounding calls before I replace it, especially a(), which in CatalogosContainerFragment is onBackStackChanged rather than a lifecycle method. Some long lines need re-wrapping so they stay within the usual width.

Only comments change, so there is no behaviour to test. The useful check is that the build still compiles and that a search for "q()", "r()", "s()" and "j()." in comments finds nothing left.